Log calls throughout the SDK still build their messages with Intrinsics.stringPlus, often wrapped in explicit Boolean.valueOf, Integer.valueOf or Long.valueOf boxing and (Object) casts. This is noisy and hard to read in ordinary Java. Log messages should be built with plain string concatenation instead. The logged text must stay the same. The goal is more readable code with less dependence on Kotlin runtime helpers.

In this dialog builder, three log lines go through Intrinsics.stringPlus: the "isPrivacy -> " message that logs this.privacy, and the two checkbox handlers onNotifyChecked and onRecommendChecked. The handlers first box the preference value with Boolean.valueOf and then pass it as the second argument. Java's + on a String already calls String.valueOf on the other operand. That gives the same text, "true" or "false", and "null" for a null reference, as stringPlus does. So I can swap in plain concatenation without changing the output. It also works if privacy is a nullable Boolean, since concatenation prints "null" the same way. I'm not touching the areEqual comparisons, because they carry real null-handling meaning and are not just string building.

The same pattern appears in the other classes: the login callback, GCJointServiceHelper, AccountModule, LoginOperationService and PluginInstaller. I'll apply the same mechanical change there. One spot needs care: "requestUuid end -> " + (endTime - startTime) must keep the parentheses, or the code tries to subtract a number from a String and does not compile. Messages with no separator, such as "toHostLoginSuccess isFirstLoginSdk", stay exactly as they are, so the output doesn't change. I should check whether the Intrinsics import is still needed in each file, since areEqual and the checkNotNull calls still use it. A test could capture GCLog output for both checked states and confirm the strings match what is logged today.